The option lists' onSelect handler goes by a name, ConstantLambda, that says nothing about what it does. It takes the selection and does nothing more, because the options keep their own state. Readers of the question content code cannot tell that from the name. It should be renamed to state its role, and nothing in how it behaves should change. Related classes around the quiz screen are also getting clearer names.

In QuestionContent, each of the two option-list layouts pulls a slot from the composer with composer.H(). If that slot is empty (P.k_2.a), it creates a ConstantLambda and stores it with composer.c0. The value is 23 in the first layout and 20 in the row layout. The object is then passed as the S3.c_2 onSelect into r3.a_2.f. By that class's own doc comment, it ignores the selection, so "ConstantLambda" hides the intent. I am renaming the class to IgnoreSelection in its own file and leaving its kind field and constructor alone, so 23 and 20 still reach it unchanged. I could also fold the two kinds into separate types, but that goes past a rename.

Here that means updating the import and both construction sites. I am also updating the comment that explains the reuse, since it names the class. Other references to the old name elsewhere in the project need a search. The same sweep renames SettingsContentLambda to QuizContent, along with its helper callbacks. No behaviour should move, so the check is that the project compiles, and any test of these option lists should still see the same remembered instance reused across recompositions, with the kind unchanged.